Several room listener callbacks have generic names such as onTickEvent, onIntJson, onIntStringUpdate and onCountdownTick. Their names do not say what they carry: PK mode changes, room mode switches, PK match results and PK operations. They should be renamed so that implementers can tell what each event means without tracing the dispatcher.

Right now RoomEventListener2 exposes onTickEvent(int), onIntJson(int, int, JSONObject), onIntStringUpdate(int, int, String) and onCountdownTick(int, int, int). KRoomEventDispatcher fires these from the PK switch notify, user mode change, room op result and room user op paths. So "tick" and "countdown" are misleading. The base class carries a comment warning that onTick and onTickEvent share a signature. That is exactly the kind of confusion the names invite. KRoomInfoFragmentNew even names the int inKroomTimeCount while it actually uses it as a mode code.

I'll rename the callbacks to onPkModeChanged, onRoomModeSwitched, onPkMatchResult and onPkOperation, with meaningful parameter names. Every default, dispatcher call and override has to move together. The signatures stay identical, so a stale @Override would only fail to compile and would not silently miss anything. The interface also keeps a separate two-arg onIntJson overload, and it needs to stay untouched. In this base fragment I update the three overrides it has and drop the now-pointless comment. The remaining implementers still need a check, probably by grepping for the old names.